The view binding classes for dialogs and list items depend on helper types whose names are unclear: kotlin.collections.ViewBindings, q_2, u4.ViewBinding and binding.ViewBinding. They also pass the view ID before the root view when looking up children. These are not the standard AndroidX view binding library, so the classes are hard to read and awkward to keep working with the rest of the app. I want every binding class, DialogOcrBinding included, to build against the standard androidx.viewbinding types and call convention. Each class should keep exactly the same lookups, required-view checks and field assignments.

DialogOcrBinding implements a ViewBinding interface imported from u4. Its static bind(View) walks a nested chain of lookups through ViewBindings.findChildViewById, imported from kotlin.collections, always passing the ID first and the root view second. The chain covers btnClose, btnLast, btnOCRRecharge, btnPicture, btnTakePhoto, imageView, some_id, tvOCRCount and tvTakePhoto. Before each lookup, the local i is reassigned to the ID being checked, and every result is null-checked before the chain goes deeper. The sibling binding classes follow the same pattern through an unclearly named q_2.y(id, view) and a binding.ViewBinding or u4.ViewBinding interface. The problem is these unclear dependencies, not the lookup logic.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm not adding a local helper to wrap the old calls, because the AndroidX artifact already provides exactly this lookup. Its findChildViewById takes the root view first and the ID second. Because both arguments are an int and a View, the compiler would reject the old order, so I have to flip every call site to findChildViewById(view, i). Nothing else in bind() should move. The i reassignments, the null-check nesting and the casts all stay as they are, so the ID reported for a missing view is still the one actually being looked up. The constructor-order comment near the end also still holds, since the arguments passed to it are unchanged.

The same conversion has to happen in every binding class that uses the old helpers. That includes DialogDeliveryNewOutOrderBinding, DialogDeliveryOutOrderBinding and ActivityProcurementStorageDetailItemBinding. Some of those pass the R.id constant directly instead of i, and those calls get the same argument swap. Their optional views (cl_content, cl_scroll_content, contentContainer) keep being looked up without a null check. The build probably needs the androidx.viewbinding dependency declared if it isn't already. I should also look at whether anything else still refers to the old u4, binding or q_2 types before dropping them.

A test should inflate or construct the dialog_ocr hierarchy with all nine IDs present and check that bind returns a binding whose fields are those exact views. It should also remove one required view, for example tvOCRCount, and check that binding fails with an error naming that view's ID rather than the previous one. One such check per converted class would catch any call where the swap was missed or the wrong ID was passed.